The forum web view no longer builds. It narrows the access of the overridden file-chooser callback, uses a mixed-content setting that `WebSettings` does not define, and reads the real-name info through a path the real-name detail response no longer has. I want it compiling again, with file upload, mixed http/https content and the real-name check all working as intended.

Today the `WebChromeClient` subclass in BBSView overrides `openFileChooser(ValueCallback<Uri>, String, String)` as `protected`. The parent probably declares it public, so the override narrows access and is rejected. The call to `setMixedContentMode` passes `WebSettings.LOAD_ALWAYS_ALLOW`, which is not a mixed-content constant; the intended value is `MIXED_CONTENT_ALWAYS_ALLOW`, so pages served over https can still pull http resources. The real-name branch reads `userRealnameWrapper.userRealNameDetailResp.detail.realNameInfo`. The response now exposes `realNameInfo.realNameInfo`, which is the same chain RealNameManager reaches through `getRealNameInfo().realNameInfo`.

The fix is to change the access modifier, the constant and the field path, and nothing more. I am not redesigning upload handling or the caching settings. The two real-name reads, one that goes into `loadRealNameStatus` and one that goes straight to `callback.onResult`, must use the same path, or the two branches will disagree. A null nested object would still throw, but the surrounding try/catch already handles that case. To test, I'd check that the project compiles, that the upload picker opens and returns a Uri, that mixed content loads on devices that enter the version-guarded block, and that the callback gets the expected `RealNameInfo` on both branches.